In the navigation drawer adapter, the unselected-row branch clears a reused row's highlight by passing the bare literal 0 as the background color. A comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, so the magic number needs to go.

In DrawerAdapter's binding code, the unselected branch sets the title and icon text to white, hides the indicator, and calls setBackgroundColor(0) on itemView. That resets any highlight a recycled view holder may carry from a previously selected row. The value is right, since 0 is fully transparent ARGB, but readers have to lean on the comment to know that. I'll use the framework's named constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer it to a project color resource looked up through getResources(), the way the white text colors are, because transparency isn't a theme choice and the constant avoids a resource lookup.

Behavior doesn't change. Recycled rows still get their background cleared, and the selected branch isn't touched. The comment shrinks to say only why the row is cleared. A test, if any, should check that a row bound as unselected after being selected ends up with a transparent background.